On the order detail screen, the take-order dialog sends the wrong person. If someone picks a name from the popup list and then types a different name, the request still carries the id of the earlier pick. The order search screen has the same fault. Only a typed name that matches a listed person should carry that person's id. Beyond that, the person popup and the courier-company popup stay empty if their data arrives after they first open. One confirm request gives no message when it fails, and confirmServiceOrder is not tracked with the screen's other requests.

Right now the take-order handler calls TakeOrder(receivedId, text). receivedId is set only when a row in the popup list is tapped. Anything typed into the field goes out as the name, paired with whatever id was picked last, or with null if nothing was picked. So "pick A, then type B" assigns the order to A's id under B's name. OrderSearchActicity has the same call and the same fault, so both places need the same fix.

I don't want to clear receivedId on every text change. The person list is already in memory as personList, so I can work out the id from the text at the moment the button is pressed. I loop over personList and take the id of an entry whose getName() equals the typed text. If several people share that name, I prefer the one whose id equals receivedId, using TextUtils.equals, so a deliberate pick among namesakes still wins. Otherwise the first match stands. If nothing matches, or personList is null, the id is null and only the name goes out. The empty check still uses the trimmed length. The comparison uses the untrimmed text, so a stray trailing space means no id is sent. That is probably acceptable, but it is worth knowing.

The person popup creates orderPersonAdapter once and fills it from personList at that moment. If the list loads after the first popup opens, the popup never shows it. I'll keep building the adapter only once, but call setNewData(personList) every time the popup opens, as long as the list is non-null and non-empty. That way a list that arrives late still reaches the popup, and a stale-but-filled list is never replaced with nothing.

The courier-company popup has the same build-once problem. It has one more wrinkle: the "自定义快递公司" entry is appended only in the branch that builds typeAdapter. Choosing that entry empties deliveryTypeId, and the send dialog reads that empty id as "use the typed name". I'll add a second path. When the adapter's data is empty and deliveryList has items, append the custom entry and set the data. Guarding on an empty adapter should keep the entry from being added twice, since after setNewData the adapter holds a non-empty list. I still need to check how deliveryList gets refilled, and whether the first branch can add the custom entry to a list that is otherwise empty.

On the network side, confirmServiceOrder is the one call not passed to addSubscription. I'll wrap it so it is tracked like the others. The confirm request after it only dismisses the loading indicator in onError. I'll add T.showShort("确认失败") there so the user sees that the request failed.

Tests should pin down these cases. Pick A, then type B's exact name: B's id is sent. Type a name that is not in the list: the id is null. Two people share a name: the picked one wins, otherwise the first in the list. A null personList sends no id. Open the person popup before the list loads, then again after: the list appears the second time. For the courier popup opened on an empty list, the custom entry appears exactly once after the data arrives.